Picking zone ID023 in the preferences is supposed to switch the calculation method to "5", but the method never changes. Choosing that zone should set the calculation method to "5" the next time the preference changes, so users in that zone get correct times.

In the preference change listener, I look up `dataaIndo` with `db.getContact(strKodIndo)` and then check whether `dataaIndo` equals "ID023". The zone code is `strKodIndo`, though, and `dataaIndo` is whatever the database returns for it. That value is probably a contact or zone record rather than the code itself, so the check fails and "calculationKey" keeps its old value. The fix is to compare `strKodIndo` itself with "ID023". I keep the `getContact` lookup because later code may still use `dataaIndo`; I still need to check that.

The activity registers a shared-preference listener, but I don't see it unregistered when the activity goes away. So I add an `onDestroy` that unregisters `listener` from the package's default preferences file. That stops a destroyed activity from reacting to later preference edits. A test should write "ID023" to "downloadTypeIndo" together with some other "calculationKey", such as "9", and then assert that "calculationKey" reads "5".